The herbiboar-finding task in the Squire Herbiboar plugin is hard to read. The injected `TileObjectCache` field is called `context`, the waypoint list is called `closest` even though it is the whole trail, and locals such as `boar`, `whereGoing`, `next` and `tracksNext` do not describe what they actually hold. There are also redundant casts on values that are already typed. I want the task's loop to read plainly, with names that match what each value is, while the bot keeps behaving exactly as it does now.

The task's main loop switches on the `HerbiboarPhase` from `spawns` and picks an object to click or a tile to walk to. For `SPAWNED` it finds the nearest object whose id is in `HerbiboarSpawns.OBJECT_IDS` and that has `actionNames[10]`. It interacts if the object is within 7 tiles and walks to it otherwise. `BUSH_SEARCHED` takes the last waypoint of the trail, looks up the bush at that point, and may take an agility shortcut when the agility level is at least 70. `POST_BUSH_SEARCHED` clicks the tracks nearest that last waypoint. `SEARCHING_FOR_BUSHES` indexes the tunnel points by varbit 5766 minus one and clicks the tunnel object there, or walks toward it.

The logic is fine. The problem is that the names mislead. The field holding the `TileObjectCache` is `context`, which hides that it is a cache of tile objects and paths. The list from `getPath()` is called `closest`, but it is the full path and only its last element gets used. The object found in `SPAWNED` is called `boar`, yet it is the starting object with the start action, not the herbiboar. `whereGoing` is really the agility shortcut. `next` and `tracksNext` are a tunnel point and the tunnel object at it. Someone reading this has to decode every name before they can follow the phase handling.

I'll rename the field to `cache`, `closest` to `path`, `boar` to `start`, `whereGoing` to `shortcut`, `next` to `tunnelPoint` and `tracksNext` to `tunnel`. I'll also drop the `(HerbiboarWaypoint)` casts on `Iterables.getLast(path)` and the `(TileObject)` cast on `getLocationObjects().get(wp)`. The path is declared as `List<HerbiboarWaypoint>`, so `getLast` already yields a waypoint. The map lookup probably already returns `TileObject`, but I still need to confirm the generic type of `getLocationObjects()` before removing that cast. I'm not restructuring the switch or pulling phases into methods. That would be a larger change, and the aim is purely readability with no change in behaviour.

The field is `@Inject`-annotated and private, so field injection should go by type, not by name. Renaming it shouldn't affect Guice, but I'll check that nothing reaches the field reflectively by name. No other file needs to change, because the field is private and all the locals are scoped to this method. The `wp` declared in `BUSH_SEARCHED` sits in the switch's shared scope, and `SPAWNED` declares its own `wp` inside an `if` block. I'm leaving both as they are, so the shadowing situation doesn't change.

The edge cases stay the same. `Iterables.getLast` still throws on an empty path, and the tunnel lookup still depends on the varbit being at least 1. The null checks on `start`, `bush` and `shortcut` are all kept. The distance thresholds of 7 and 5 and the agility requirement of 70 stay untouched, along with the `System.out.println` in the tracks branch.

A test should confirm that each phase issues the same interactions and movement calls as before. That means the start action on the start object within 7 tiles, the shortcut action only at level 70 or higher when the shortcut is closer to the bush, the tracks action near the last waypoint, and the tunnel action or walking based on varbit 5766. Since only names and redundant casts change, a clean compile plus an in-game run through one trail would be a reasonable check.